In AdReport, addNoNullProperty judges negative numbers by their truncated 32-bit int value. A long outside the int range can flip sign: a large positive value gets dropped, or a large negative value gets written. Numbers should be skipped or kept according to their real sign, including large longs.

Today addNoNullProperty skips null, empty strings and negative numbers, and the Number branch tests `valueNumber.intValue() < 0`. For a Long, intValue() keeps only the low 32 bits. A timestamp or an id above Integer.MAX_VALUE can therefore read as negative and vanish from the report. A long far below zero can wrap to a non-negative int and slip through. The Javadoc even documents this wrap as known behaviour. Switching the test to longValue() covers every integral boxed type up to 64 bits. It also keeps the current rounding toward zero for fractions, so -0.5 still passes as 0. Only the comment needs updating to drop the wrap caveat.

I am not adding a doubleValue() comparison. That would change how -0.5 is treated, and this fix is only about overflow. BigInteger beyond long range would still wrap, but that seems unlikely here. Tests should check that Long.MAX_VALUE and 1L<<32 are written, and that Long.MIN_VALUE and -1 are skipped. They should also check that -0.5 is still written.